After a download finishes in the location chooser, the app looks up the address on the UI thread. The geocoder call blocks, so the screen can freeze or hit an ANR. The lookup should happen off the main thread, and the progress dialog and result hand-off should still work.

Right now `onDownloadComplete` calls `resolveAddress()` directly. That method builds a `Geocoder` and makes a blocking lookup, and whatever thread delivers the callback, probably the main one, waits on it. I'll hand the call to `getBackgroundExecutor()`, which the activity already has, and I'll add a short note on `resolveAddress` saying it runs on the background executor. I prefer this to spinning up a bare thread or an AsyncTask because the executor is already there for this kind of work.

Once the method runs off the main thread, the closing `dismissProgressDialog()` and `finishWithResult(imageFileName)` have to move back with `runOnUiThread`. They touch the UI and finish the activity. The catch path also calls `dismissProgressDialog()` from the background thread. I should check that this call is safe off the main thread, or wrap it too. A test should confirm that the main thread never waits on the geocoder and that the result still comes back once the dialog closes.